The hospital list's row adapter carries a name that looks like a compiler-generated anonymous class, AppHospitalListActivity$4. Because of it, the activity's doc comment tells people to keep the activity under four anonymous classes. The adapter should have an ordinary, descriptive name so that constraint goes away and the code reads clearly.

Today AppHospitalListActivity holds a field of type AppHospitalListActivity$4 and builds it in onCreate before setting it on the lv_hospital ListView. HospitalSelectClickListener keeps the same type as its parent. The $4 name is unclear, and it probably collides with the binary name javac gives a fourth anonymous class in the activity. The activity already has anonymous classes, such as the city item-click listener, which is why the comment warns against adding more. The cleanest fix is to rename the adapter class to HospitalListAdapter and move it to a matching file. Adding a comment or renumbering would keep the trap in place.

What has to change: the adapter's class declaration and constructor, the field and the construction in the activity, and the field and constructor parameter of HospitalSelectClickListener. The warning line in the activity's class comment goes too. I still need to search the project for any other reference to the old name, including reflection or keep rules. Behavior stays the same. A test should check that the hospital list still fills from hospitalHandler and that tapping a row still reaches HospitalSelectClickListener.